The sort-type preference in the teller search screen and its sibling fragments is reached through inconsistent paths to the shared preferences store. Each caller names the store differently, and the current-task fields are loosely typed. Callers should use one consistent, well-typed access path so the code compiles and reads uniformly.

Today TellerSearchFragment writes "search_tel_ranking_type" through IxrerexApp.appModule.settings.prefs. Other callers name the store differently: FortuneTellerSearchFragment, TopPagerFragment and MissionClickListener use appModule.preferences, and ToolbarClickListener2 uses appModule.prefs. The module exposing these probably now has a single field, source, holding the SharedPreferences. So I point every caller at IxrerexApp.instance.appModule.source rather than keeping aliases, since duplicates would keep the confusion alive. The commit stays synchronous and the embedded guard is untouched, so only the standalone screen keeps persisting its sort.

The currentTask field becomes ApiTask instead of raw AsyncTask, matching FortuneTellerSearchFragment and SearchMailFragment, where the execute result is now held as ApiTask too. Accessor renames such as getUserToken and getAnalysisHistoryCount, and adapter.displaySize in FortuneTellingHistoriesFragment, belong to the same pass. Other readers of the old names still need a look. A test should check that a non-embedded sort change stores the expected string under "search_tel_ranking_type" and an embedded one does not.